On each screen, calling the event-dispatch procedures (selectors 14 and 15) the way Scheme code does fails the argument match. A real call passes the component, then a name string, then the event name or a boolean, then an argument array. Today the match expects the screen object first and a component second, so valid calls are rejected. Both procedures should accept their real arguments on every screen, including Task5, Task2–Task4, Task6 and home.

In match4 for selector 14, Task5$frame now requires arg1 to be a Task5, arg2 a Component and arg4 a String. Selector 15 requires Task5, Component and String for the first three and never tests the fourth. The comment defends this by saying apply4 drops the receiver and shifts the arguments left. I don't think that holds. apply4 probably casts the arguments as Component, String, String, Object[] for dispatchEvent and as Component, String, boolean, Object[] for dispatchGenericEvent, though I'll confirm the casts. A call with the button, its name, "Click" and an empty array fails at position one with -786431. So I'll make the checks match the casts: Component and String for the first two slots in both cases, Object[] for the fourth in case 14. Case 15's third argument, notAlreadyHandled, loses its String test because it is a boolean and any value passes. Its fourth stays behind the constant condition, with the Object[] cast left to apply4. I'll also fix the misleading comments. The third check in case 14 stays as it is.

Every screen's frame carries the same wrong pattern, so Task2, Task3, Task4, Task6 and home get the same fix, or the screens would still disagree. A test should open each screen and call both selectors through the screen's ModuleMethod using applyN, the way Scheme calls them. Selector 14 should return Boolean.TRUE, and selector 15, given Boolean.FALSE as its third argument, should return Values.empty.